The keep-alive tip on the home page stays on screen after the user taps Close or Ignore. Only Confirm does anything. Tapping Close or Ignore should dismiss the tip, and the Device tab's audio tip should appear once this tip is gone.

Right now CommonNotifyView forwards tvClose and tvIgnore clicks straight to the listener and never touches its own visibility. HomePageFragment's keep-alive listener only acts on confirm, so the view just sits there after the other two taps. The Device tab's callbacks probably check whether this tip is gone before showing the audio tip. That means the view has to be GONE before the callback runs, or the check still sees it as visible.

I could hide the view inside each listener implementation, but then every caller would have to remember to do it and would also have to get the ordering right. Setting visibility = GONE in the view itself, before calling onCloseClick or onIgnoreClick, fixes this for every user of the view. Confirm stays as it is, because callers decide what confirm does. The comment in HomePageFragment needs updating to match. A Robolectric test should get the main activity after the guide, check that keep_alive_view is shown, click tv_close, and assert that the tip is no longer shown.